The test suite has readability clutter. In the group test, the expert-tweaking loop casts to the fully qualified fastjson JSONObject inline, which makes the line long and hard to scan. Clean this up, in step with the wider tidy-up of the test files, without changing what any test checks.

In the test that opens the new-group screen, the test marks every expert in the fake server's data with taxAuthorityId "9" before pressing add_prouser. It does this by casting each element to com.alibaba.fastjson.JSONObject, written out in full inside the loop. No other class named JSONObject appears in the imports I am touching, so importing the fastjson class at the top and using the short name works. That keeps the file in line with how its other dependencies are imported.

This is only a readability fix. The loop, the cast and the put call do the same thing as before, and the test still expects GetExperts.action among the server requests once the spinner closes. I still need to check that no other JSONObject, such as org.json's, is imported or used in this file, since that would clash with the new import. The sibling tidy-ups in PasswordTest and ProjectNewTest are separate edits. No new test is needed; the existing assertions should pass unchanged.